On the digit password keypad popup, pressing OK does nothing useful. It only refreshes the displayed text, and the entered digits never reach the screen that opened the keypad. Pressing OK should pass the entered password to the caller so the payment can go ahead.

PopWidowKeyBoard receives an OnPayListener in its constructor and hands it to setup. setup uses it only as a parameter and never keeps it. The click switch handles the digit and delete keys. digitkeypad_ok has no case, so it falls into the default branch. The old comment admits the OK key only refreshes the text. As a result, onSurePay is never called from the keypad, and callers that wait for the password never get it.

I'll keep the listener in a field inside setup, because the click handler runs later and needs it. Then I'll add a case for R.id.digitkeypad_ok that calls onSurePay with digitnum. Storing it in setup rather than the constructor also covers callers that invoke setup directly. A null listener would now throw on OK, and I still need to check whether any caller passes null. A test should press OK after entering digits and assert that onSurePay receives exactly the current digitnum.